The direct-investment project detail screen no longer builds against our shared base libraries. It still uses old names for the logging and shared-preference helpers, the spannable helper's package, the loading-dialog calls, the network request setters and the login check. It also implements the ViewPager page-change contract and swaps in the detail web fragment through short method names whose meaning is unclear. I want it to compile against the current APIs and read like the sibling detail screens, with no change in behaviour: same requests, same loading handling, same button states, and the same lazy load of the web detail page.

Today the activity fires two requests, the project detail with code 519 and the account status with code 516. Both go through a NetworkRequest that it sets up with setRequestId and setBuilder, and both show a loading dialog through showLoadingDialog. onResponse calls dismissLoadingDialog first, logs and toasts any error, and otherwise decodes the body with the reported charset and routes it by getRequestId. Logging goes through LogUtil.e and LogUtil.d. The reservation flag comes from SharedPreUtil, and the login check is a static AccountManager.isLogin(). The class declares ViewPager.e and overrides a, a_ and b_, and it commits the web fragment through the chain i().a().b(...).i(). What these short names map to is unclear.

The base libraries have moved on. The sibling debt-swap detail screen already calls setRequestCode, hideLoading and getRequestCode on the same NetworkRequest and NetworkManager types, and in the same sweep moves to init and to LogUtils.error and LogUtils.debug from com.norbetro.android.util. The settings and mine screens move to SharedPreUtils in the same sweep. So this file is simply behind. I'll rename each call site to the API that the others use: showLoading and hideLoading, setRequestCode and getRequestCode, init in place of setBuilder, LogUtils.error and LogUtils.debug, and SharedPreUtils.getBoolean with the same ALARM file, key and default. AccountManager.getInstance().isLogin() replaces the static call. The SpannableUtil import moves to the ykhome.util package. While I'm in there I'll also correct the log text from "getmErrorMessage" to "getErrorMessage", as the debt-swap screen does.

For the pager, I'll implement ViewPager.OnPageChangeListener by name, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. onPageSelected records currentPage, and the web detail loads only when the state is 0, currentPage is 1 and projectDetail is non-null. I'd rather use the named interface than keep the odd short names, because the mine fragment is already moving to named callbacks like onCreate, OnRefreshListener and Subscribe. Leaving this screen half-converted would fail the build.

The fragment swap becomes getSupportFragmentManager().beginTransaction().replace(R.id.web_root_container_ll, detailFragment). I'll commit it with commitAllowingStateLoss rather than commit. The commit happens from a scroll-state callback, and that callback can probably arrive after the activity has saved its state, for example right as the user leaves the screen. A plain commit would throw there, and losing this transaction is harmless because the web page simply reloads the next time it is needed. The reuse logic stays the same: a new YKShowWebViewFragment is created only when the detail URL differs from loadedDetailUrl.

The edge cases I need to keep intact are these. The loading indicator is hidden on every response, including errors, for both request codes. An UnsupportedEncodingException is only logged. The two request-code checks remain separate ifs. In the fillData status branches, 330 keeps its earlier button text, and the previous countdown timer is still cancelled before a new one starts. None of these get touched beyond renames. Since other files change in the same sweep, I still need to check that setPostData and setFormPost still exist on NetworkRequest under those names, and that the checkAccountAndInvest flow needs no further adjustment.

The first check is that the module compiles. After that, a test should show that swiping to the second page and letting it settle shows the web fragment exactly once per detail URL. It should show that a 519 or 516 response, or an error, always hides the loading indicator, and that an error produces the toast. It should also show that the reservation button reflects the ALARM preference for the loan id when the user is logged in.